The model classes in shift.data.model don't compile. Their serialization and Kotlin runtime imports point at bare packages such as descriptors, encoding, internal, jvm and serialization, which nothing provides. They should reference the real kotlinx.serialization and kotlin.jvm.internal classes so the generated serializer code builds and runs.

This file imports SerialDescriptor, CompositeEncoder, ArrayListSerializer, PluginExceptionsKt, SerializationConstructorMarker, KSerializer and Serializable from truncated packages like descriptors., encoding., internal. and serialization. It also takes DefaultConstructorMarker and Intrinsics from jvm. None of those packages exist in the project's dependencies, so every reference fails to resolve. The simple class names are already the correct ones. Only the package prefixes are wrong: kotlinx.serialization for the serialization pieces and kotlin.jvm.internal for the two Kotlin runtime helpers. So I only need to rewrite the imports, and the class body can stay as it is.

The sibling model files and the ApiError and SKU classes carry broken prefixes too, some of them different ones such as runtime., serializers. and intrinsics., and get the same fix. In ApiError, a couple of mismatched class names also change to StringSerializer and SerializationConstructorMarker. For this file, the check is a compile plus a round-trip encode and decode of the model through its serializer, including the list field handled by ArrayListSerializer.